Every screen that opens CreatePlaylist, and every screen that launches a share target, uses a bare 0 or 3 as its request code. Comments explain what each number means. The code is hard to read, and a code could collide as more launches are added. Each screen should identify these results by a meaningful name instead.

In the audio play screen, the playlist option list starts CreatePlaylist with request code 0. onActivityResult then switches on case 0 to read "MUSIC_NEW_PLAYLIST" when the result is RESULT_OK. The same literal 0 appears in the songs, artists, albums, genres, recent, more-by-artist and album-songs activities. Several of those, and the main tab activity, also use 3 for the share-app launch. Each pairing depends on two copies of a number staying in sync, which is why comments like "Request code 3 comes from openAPP" exist.

Most of these activities implement MusicUtil.Defs. So I'll put named codes, NEW_PLAYLIST and SHARE_APP, in that shared interface, using the values 0 and 3 the code uses now, and reference them in every startActivityForResult call and case label. Defining private constants in each activity would repeat the problem. This screen's class declaration is cut off, so I still need to check that it can see these names. Because the values don't change, behaviour should stay the same. A test should confirm that returning from CreatePlaylist with RESULT_OK still adds songs to the new playlist, and that returning from a share target still clears the selection.